In the video detail adapter, the branch that binds the function row (collect, comment, share, download) casts the item into a local called `item2`. The name says nothing about what it holds and makes the binding code harder to read. The row should keep behaving exactly as it does now, but with a name that says what the local is for.

In the `VIDEO_DETAIL_FUNCTION` case, the adapter casts the incoming `MultiItemEntity` to `VideoMultipleItem` and stores it in `item2`. It pulls `content` from that local, then sets the collect, comment and share counts by calling `getmContent()` on it again. `item2` is a numbered placeholder, so anyone reading the case has to trace the cast to learn that it is the function-row item. I'm renaming it to `itemFunction` so it matches the case it serves.

The rename touches every use of the local in this case: the cast, the `content` assignment and the three `setText` calls. Nothing else changes, including the null check, the view IDs and the collect-state logic. The local is declared inside this switch, so no code outside the switch can reference it. I could also make the count calls use the existing `content` variable instead of calling `getmContent()` repeatedly, but I'm keeping this a pure rename with no behavioural change. No new test is needed; a compile and a quick look at the detail screen's counts is enough.